On the message-code screen, if sending the verification SMS fails (for example, the server refuses because the phone number isn't registered), the user sees the error but the resend control stays disabled, so they cannot retry. The countdown label is also meant to show the remaining seconds highlighted in colour, but it shows plain text. Error codes the screen doesn't recognise produce no message at all. A reply that arrives after the screen has closed should be ignored. Failed sends should leave resend usable.

The send path calls `sendMsg(phone, s)` through a `ResultSubscriber`. On success it either toasts and starts a fresh countdown or resumes one from `send_time`. On failure it just passes `ResultSubscriber.errorAction`. Resend is probably made non-clickable before the request goes out. Nothing on the error path makes it clickable again, so after a refusal the user is stuck. My fix is an inline error lambda that calls `tv_resend.setClickable(true)` first and then delegates to `errorAction.call(e)`. That keeps the shared toast behaviour and only adds the recovery step. I prefer this to changing `errorAction` itself, because other screens use it and know nothing about this view.

The success callback can fire after `onDestroy`. At that point it would toast and start a countdown on a dead activity. `onDestroy` already unsubscribes `countdownSubscription`, but the send request is not held in a field. A simple `destroyed` flag, set in `onDestroy` and checked at the top of the success lambda, is the smallest guard. Keeping a second subscription reference would also work, but it is more plumbing for the same effect.

In the countdown, `counting` is built with a `<font color=#5CDBD1>` wrapper. The result of `Html.fromHtml(counting)` is then thrown away, and the label is set to the unformatted string. Passing the `fromHtml` result to `setText` is the intended behaviour. In the error-code switch, only known codes such as 100002 and 100003 produce a toast. I'll add a `default` branch that shows `msg_unknown_error` plus `e.getMessage()`, so unrecognised codes are not silent. The test should launch the activity in `TYPE_FORGET_PASSWORD` mode with an unregistered number. It should wait for the "该手机号未注册" toast and then assert that `tv_resend` is clickable.